The two shared-item icon values are called lambda_1 and lambda_2. Those names say nothing about their purpose, so the folder branch and the fallback branch in the shared-items list are hard to read. Give them names that say which case each one serves.

Right now, SharedItemsListContent chooses a leading icon per item. Folders get lambda_1, and the else branch gets lambda_2. Both are top-level composable values that draw SharedItemIcon with R.drawable.ic_shared_items. Their own doc comment says they differ only in identity. Since the names are meaningless, a reader has to open the declarations to learn that one belongs to folders and the other is the fallback. I'm renaming them to sharedFolderIcon and sharedItemDefaultIcon to match the branch each one serves.

I'm not merging them into one value, even though the pictures are identical. The comment calls out their separate identity on purpose, and that may matter to Compose in ways I haven't checked, so this stays a pure rename with unchanged behaviour. The other references need updating too: the declarations themselves, and the SharedItem preview that passes lambda_2. I should search for any remaining uses. Compiling and rendering the preview covers it, because no logic changes.